The beauty combo screen loads goods from the server and stuffs each one into a Coupon object. It reuses the coupon fields: code holds the thumbnail, amount holds the shop price, quantity holds goods_id, and validUntil holds the care map. Anyone reading the adapter, the click listener or the activity has to know this mapping to follow the code, and a change to Coupon could silently break the combo list. The goods should be held in a model that names them as goods.

Today ProgramSelectAdapter casts each item to Coupon. It builds the logo URL from ApiClient.mallUrl plus getCode(), shows getTitle() as the name and formats getAmount() with formatYuan. ProgramSelectClickListener sums getAmount() over the selected flags. CMYBeautyComboActivity fills the list with Coupon objects built from goods_name, shop_price, goods_thumb, market_price, yanghu_map and goods_id. It then reads getQuantity() back out as the goods id, and a comment has to explain that. The cause is this field borrowing. I'll add a BeautyGoods model in the service package that extends BaseModel and has goodsName, shopPrice, goodsThumb, marketPrice, careMap and goodsId. The adapter, listener and activity then read those fields by name. I'm choosing a dedicated type over renaming or commenting Coupon's fields, because Coupon still means a coupon elsewhere.

In the adapter, only the import, the cast, the three getters and the comments change. The selected array, the recycling of the status icon and the holder logic all stay as they are. The click listener and the activity have to change to the same type, or their casts would fail at runtime. The ProgramTotalListener doc should also describe the summed shop price of beauty goods. Other users of ProgramSelectAdapter probably need a look to confirm they don't still pass Coupon items. A test should check that the row shows the goods name, the formatted shop price and mallUrl plus the thumb, that the total sums shop prices of the selected rows, and that the submitted string lists goods ids.